The polygon area editors (move, copy, delete, expand, rotate) switch their drawing on bare integers 0–3 for mode. A reader cannot tell which stage each number stands for without tracing where mode is set. The branches should read by the stage they represent, and drawing behaviour must not change.

In the move editor, drawZukei switches on mode with literal cases 0, 1, 2 and 3. Case 0 draws nothing. Case 1 draws the cross at p1x/p1y, and the rectangle too once p2x is no longer -1. Case 2 draws the moved selection with a 2.0f blue stroke. Case 3 draws nothing. The numbers carry meaning only by convention with whatever code sets mode, which is probably the abstract move editor. I want each case to name its stage, using named mode constants that the base classes are expected to provide: MODE_FIRST_POINT, MODE_SECOND_POINT, MODE_SEG_MOVE and MODE_MOVE_FIX. Referring to the base-class names keeps a single definition per mode instead of redefining them locally.

The copy, delete, expand and rotate editors get the same treatment, each with its own stage names. I need to confirm that each constant resolves to the same integer as the literal it replaces, or the wrong branch will draw. The constants must also be compile-time constants so they stay legal case labels. The default branch and the case bodies stay untouched. A test should check that drawing in each mode still produces the same output as before.